The clear-cache confirmation dialog in the menu fragment wraps its Yes and No click lambdas in redundant explicit casts to the dialog click-listener interface. I want this noise gone so the handlers read cleanly and the file carries no import it doesn't need, with the dialog's behaviour unchanged.

The AlertDialog builder's setPositiveButton and setNegativeButton take a label and a DialogInterface.OnClickListener, and each handler is a two-argument lambda, dialog and which. The compiler can infer the listener type from the parameter, so the cast adds nothing. It is the only reason DialogInterface is imported here. If I drop both casts, that import is probably unused and goes too, though I still need to check that nothing else in the class names DialogInterface.

The handler bodies stay as they are. Yes dismisses the dialog, sets txtfilesize to "00 MB" and calls clearApplicationData(2). No cancels. The existing comment says the label is cleared before deletion and not measured again. I'm leaving that alone because this is a tidy-up, not a fix. There are no new edge cases. The thing to confirm is that the build compiles cleanly, and that tapping Yes and No still behaves exactly as before.